Nothing currently checks what happens to a profile whose maximum duration runs out while the app is closed. If someone starts a profile with a one-hour limit by holding a dot and the hour passes before the app is opened again, the profile should already be over on launch: the home screen shows "KEIN PROFIL AKTIV" and no profile is active. Holding the same dot again should restart it, and the screen should show its "endet spätestens …" line with the correct end time. This covers the promise made by the maximum duration and needs a test.

The existing jobs in this test class cover onboarding, profiles made from templates, setting a maximum duration, a first profile that blocks an app and a website, and an active profile that gains a website. None of them lets a maximum duration actually run out. The lines about the maximum duration only check that the value is stored (720 for twelve hours) and that the list shows "max. 12 h". Nothing checks that the profile ends on its own, or that the screen shows when it will end.

The difficulty is time. The shortest useful limit is 60 minutes, and a test cannot wait an hour. Whether the core has a clock I could override from here needs a look; I don't plan to depend on one. Instead I build the state ahead of time with a separate OffoCore that points at the app's own files directory and uses Platform.ANDROID and a KeystoreSecretStore, with AndroidKeyStoreProvider installed first. On that instance I create the account and upsert a "Fokus" profile for the self device with a 60-minute maximum (the o5.k_2 wrapper has an unclear name, but it is the type the constructor takes) and NORMAL strictness. Then I prepare a dot, have an Ntag215 carry its URI, confirm it as written under the tag's uid formatted as 14 hex digits, and scan it. This is the same path a real dot takes.

Once it is active, I read since and autoEndAt from the active profile and destroy the core so it flushes and releases the state. To put the activation in the past, I rewrite offo-core.state directly. I scan every 8-byte window and move back by 3605 seconds any long that equals since or autoEndAt. That is an hour and five seconds, so the end is clearly past, and the span's start, which probably stores the same value as since, moves with it. The values are epoch seconds, so an accidental match with some unrelated field is very unlikely. Then I mark setup as done in the "offo.app" preferences so the phone opens straight to the home screen and not the onboarding.

After Phone.start(), the first check is that the screen reads "KEIN PROFIL AKTIV" and that core().activeProfiles() is empty. This shows that the app's own core ends an overdue activation when it starts, and doesn't just leave it shown as active. The second half covers restarting. I hold the same dot, wait up to 10 s for "Fokus aktiv", and check that the screen contains "endet spätestens" plus the new autoEndAt formatted as HH:mm in Locale.GERMANY. The value is multiplied by 1000 because the core works in seconds. I check only for the time because the line may also name a weekday when the end falls after midnight, and a comment says so.

There is one edge I accept. SimpleDateFormat uses the default time zone, and I assume the app formats with the same zone, so both should agree. Checking only for substrings keeps the test independent of the exact wording around the time.

Alongside the test, the header comment of the class needs a sentence for this new job. The imports need DotDraft, Platform, KeystoreSecretStore, Ntag215, and the java.io, java.nio, java.math and java.text/java.util classes used for patching the state file and formatting the time.